The tests look up on-screen views through a helper that lives in the logged-in-game fixture. Tests that have nothing to do with logging in, such as the update pop-up tests, still have to reach into that fixture just to tap a button. Finding the shown view with a given id, including inside dialogs, should be a shared test utility that any test can use, with the same behaviour it has today.

Today the game dialog, float ball and update pop-up tests all call LoggedInGame.shown to get a visible view by id name before clicking it or reading its text. That makes a general screen query depend on the logged-in game fixture. Program already holds the other shared test helpers, such as pump and view. I want the lookup in Program as find. It should walk the shown window roots from the topmost down, so views in dialogs and pop-ups are found. For each root it should return the root's first match only if that match is actually shown. If nothing matches it should fail with an assertion that names the id. Walking from the top matters because the same id, for example "conform" in a logout confirmation, may also exist in a window underneath.

In this test class every LoggedInGame.shown call becomes Program.find. The other LoggedInGame calls, topTexts and texts, are separate helpers and stay as they are. The same switch happens in the update-rules and float-ball tests. Whether LoggedInGame.shown can then be removed or should delegate to find still needs a look at the remaining callers. The existing tests pin the behaviour down: tapping "switchs", "conform", "ll_activity" and reading "show_message" must still reach the same views.